Texture uploads break whenever a surface is not already a power-of-two size. GL is told to read a full power-of-two texture's worth of pixels from a buffer that only holds the surface's own pixels, so it can read past the end. Surfaces of any size should upload just their own pixels into the texture.

In TextureLayer the upload calls glTexImage2D with textureSize.width and textureSize.height, which is the power-of-two size, and passes the surface's buffer as the pixel data. That buffer is sized to the surface's own dimensions. The result of surface.getDimensions() is fetched and then thrown away. So for a 3×5 surface, GL expects far more bytes than the buffer holds. My fix is to allocate the full-size texture with a null pointer and then fill only the top-left surfaceSize region with glTexSubImage2D from the buffer. The other option would be to pad the buffer to power-of-two size, but that costs a copy and extra memory on every upload.

CairoTexture has the same upload code and needs the same fix. Its update also has a guard, `(surface == null) && !needsUpload`, that lets needsUpload with no surface fall through to a null dereference, so it should return whenever surface is null. A test with a shadowed GLES20 should check that every upload carrying pixels stays within the buffer's capacity. It should also check that a pending upload without a surface creates no textures. Making TextureRecycler.getInstance synchronized belongs with this change as well.